The shared list adapter is called FanficListAdapter2. The name says nothing about what it does, which is show only each AuthorItem's name. It already backs author lists, genre grids, contacts and fanfic page drawers, so it should be renamed to describe its role and stop misleading readers.

FanficListAdapter2 is a plain BaseAdapter that holds a list by reference and displays only each AuthorItem's name. Despite the "Fanfic" prefix and the stray "2", it is used everywhere a list of names is needed. AuthorsFragment builds two of them, one for the popular ListView and one for the letter GridView. PopularFragment's genre grid, set up in GenreLoadTask, uses it too, as do AuthorContactsActivity and the page drawer that FanficTextLoader sets up on FanficTextActivity. I'm renaming the class to NameListAdapter, not writing per-screen adapters, because every caller wants exactly the same name-only behaviour, and splitting it would only duplicate code.

This is a pure rename. The constructor signature stays (Context, List), so every field declaration and every construction site just swaps the type name, with no change in behaviour. Other files probably reference the old name as well, so I'll search the whole project for FanficListAdapter2, including any import lines. There's nothing new to test. A successful build with no leftover references is the real check, followed by a quick look at each screen's list.